The group invitation screen calls its action bar and snackbar through single-letter methods like a(true), b(true), and .a(message).a(). Nobody can tell from the code what these do. The calls should use the libraries' real, readable method names so the screen stays maintainable, with no change in behaviour.

In GroupInvitationActivity, the toolbar setup clears the title, calls setSupportActionBar, and then makes two opaque calls, a(true) and b(true), on the support action bar. showSnackBar builds a SnackBar.Builder with snackBarContainer and chains .a(message).a(). Going by what the screen needs (an up arrow and home shown, then a message displayed), these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, withMessage and show. Unclear names like these invite mistakes whenever someone touches this code.

I'm keeping the argument values and the call order the same, so behaviour should not change. The same pattern shows up in JoinGroupActivity, ScheduledNotesActivity, IndividualChannelActivity and NoteDetailsActivity, so I'm renaming them together for consistency. I still need to confirm that each name matches the API the project actually compiles against. A build plus a quick manual check is enough here: the back arrow should still appear, and showSnackBar should still display the message in snackBarContainer.